The splash screen has a short video, but the app does not reliably treat it as the start of the app. The video should start playing as soon as its drawing surface is ready. When it finishes, the app should move straight on: to the guide on first launch, otherwise home, exactly as the timed wait does today. A short clip should not leave the user staring at a finished video until a fixed delay runs out. We also need an automated check that holds this behaviour in place.

StartActivity already chooses the next screen by itself. If the guide has been shown it goes to HomeActivity, and on first launch it goes to GuideActivity, after a timed wait that I understand to be three seconds. The video sits on a SurfaceView with id surface, and the activity acts as that surface's holder callback. What I need to pin down is that playback begins in surfaceCreated and that the player's completion also triggers navigation. A one-second clip should reach the next screen well before the three-second wait ends. Whether completion is hooked up correctly today still needs a look.

Robolectric never creates a real surface, so the test has to call surfaceCreated itself with the SurfaceView's holder. A ShadowMediaPlayer media info provider gives the clip a duration of 1000 ms. After that the test can assert that the player is playing, advance the main looper by 1100 ms, and expect GuideActivity to be the next started activity. For this to work the test must be able to reach the player, so StartActivity's mediaPlayer field needs to be visible to a test in the same package. I would rather do that than add a getter just for tests.

The edge case I care about is the race between the two paths. Completion and the timer can both fire, and only one next screen may open. Navigation therefore needs a guard, or completion should cancel the pending wait. The activity also has to finish cleanly. The existing test, which expects HomeActivity once the guide is marked shown, must keep passing without any surface ever being created.